Several local names in the measurement and reporting screens say something other than what they hold. An adjustment factor is called a divisor but multiplies. Formatted seconds are called milliseconds. A share intent is called an email intent. A list of speed samples is called motion entries. An index is called a distance. A running sum is called a mean. The Y comfort value carries an X name. The four speed-phase thresholds have names that look swapped against where they are used. Anyone reading or reviewing the calculations is misled. I want names that match their contents, with no change in behaviour.

The code runs correctly, but many of its names describe the wrong thing. In adjuster, the value picked from the per-API table is called divisor, yet the function returns number * divisor. The duration formatting builds strings such as "45.2 sec" and "1:5.0 min" from a variable called milliseconds. The Intent passed to Intent.createChooser is called emailIntent, although it is a generic ACTION_SEND_MULTIPLE share. calculateDistance integrates speed with the trapezoid rule, but its parameter is named motionEntries. In the speed analysis, distanceT3 is the result of indexOfFirst, so it is an index. In the SPL loop, meanSPL only becomes a mean after the division by count. The axis let-blocks name the axis itself customXAxisRenderer and customYAxisRenderer. The FFT objects are spelled fttS1 to fttS3. maxImportValue is really a maximum absolute value. In the comfort check, commulatedxadj1 holds the adjusted Y value and commulatedZ holds the sound limit.

The phase-detection thresholds are the most harmful case. initialAccelLimit (5 %) marks the acceleration start and startAcceleratingLimit (95 %) marks the acceleration stop. startBreakingLimit (5 %) is used to find the deceleration stop, and stopBreakingLimit (95 %) to find the deceleration start. A reader checking these loops against the 5 % and 95 % comment can easily believe the thresholds are wired backwards. I plan to name each one after the phase edge it finds: accelStartLimit, accelStopLimit, decelStopLimit and decelStartLimit. Then the check inside each loop reads true without any change to a comparison. Other misleading names get the same treatment: factor, seconds, shareIntent, speedEntries, indexT3 and finalIndexT3, sumSPL, axis, fftS1 to fftS3, maxAbsValue, commulatedyadj, commulatedSound, and xzFile for the file in recordingsXZ. getJerkUnit's parameter becomes unitSelection, because it receives the combined unit label, not a distance unit.

I am only renaming. I am not restructuring. Fixing the names is cheap and easy to review. Other oddities, such as the plain arithmetic mean standing in for Leq, or the 95 % fallback for T3, are documented in comments. Changing them would alter reported results, so they are out of scope here. The German comments stay as they are.

The same kind of problem shows up in the neighbouring fragments, and I want them consistent. The recording fragment passes a file name in a variable called date and a formatted date called formattedTime. The new-test fragment keeps the angle in eighths of a degree (angle * 8) under the name prevAngle20. The how-to dialog names its two close buttons btnClose2 and btnClose3.

Renaming has a few risks I need to check. Kotlin callers can pass named arguments. For calculateDistance, getJerkUnit and saveDataToFile, I need to confirm that no caller uses the old parameter names. The new local names must not shadow anything in the enclosing scopes. seconds inside the when branches, factor in adjuster, and axis inside let all need a look against class members. In the apply block of the share intent, the rename does not touch type or the extras.

Because behaviour must stay identical, tests should pin down outputs rather than names. calculateDistance should return one entry fewer than its input, or an empty list for fewer than two entries, with trapezoid values. The time formatting should still produce "45.2 sec", "1:5.0 min" and "2:30.5 mins". adjuster should still multiply by its table factor. The phase detection should give the same start and stop indices for a known speed profile. The comfort check should still fail on the same X, Y, vertical and sound cases.